The app's download code still depends on the old app.download.api types, but those types now live in a separate downloader package, with the status enum under DownloadEvents. The app classes should use the downloader package so they build against the shared download library.

NullEntryInfo implements DownloadSink.FileEntryInfo as a placeholder that reports the file as already existing. Its getResult returns DownloadConstants.DownloadStatus.OK, and it imports everything from app.download.api. That API now lives in the downloader package. DownloadSink and FileEntryInfo keep their names there, but the status enum is nested in DownloadEvents instead of DownloadConstants. As it stands, the class depends on the old package, so I am pointing its imports and its getResult return type at downloader.DownloadEvents.DownloadStatus. It still returns OK.

This is not a behaviour change. Rewriting the imports is the simplest way to do it, because nothing in this class needs adapting beyond the renamed outer type. Other classes change the same way. DownloadResponse, for example, now takes DownloadBlock and DownloadList from downloader.Downloads instead of DownloadBlocks. Any remaining references to app.download.api probably still need the same treatment. A compile of the whole project plus a test asserting that getResult returns OK should be enough.